When another user offers a DCC file or chat, the client only prints the raw CTCP line in the status window and does nothing more. An offer cannot be accepted. A partly received file cannot be resumed. A RESUME or ACCEPT reply never reaches the transfer it belongs to, so resuming an outgoing send stalls. Incoming DCC offers should follow the DCC options. When incoming DCC is disabled, offers are dropped. Otherwise the user is asked about each offer, and a SEND is taken at once when auto-accept is on. Partial files should resume, and the DCC chat sound should play.

Today `handleDCC` writes "***nick : ctcp" to the status frame and returns. The DCC machinery is already there. `DCC` keeps the transfer lists, `DCCtransfer` drives a file job and `DCCincomingChat` opens a chat. The option dialog has the DCC switches and a DCC folder. Nothing connects an incoming CTCP to any of it, so the gap is the dispatch itself.

All four message shapes end in digits: SEND is file ip port size, CHAT is chat ip port, and RESUME and ACCEPT are file port position. So I can use one anchored pattern, `DCC (\S+) (.+?) (\d+) (\d+)( \d+)?`. The lazy middle group takes the file name, quoted or containing spaces, because the trailing numbers pin down the rest. The optional fifth group is present only for SEND. For CHAT, group 3 is the ip and group 4 the port. For RESUME and ACCEPT, group 3 is the port and group 4 the position. I uppercase the type and drop anything that does not match. A SEND without a size is also ignored, because I cannot check a partial file without knowing the full size.

RESUME and ACCEPT are replies to something this client began or asked for. They go first, before the incoming-DCC option check, so that switching off incoming offers does not break transfers already running. I find the transfer by port with `DCC.getDCCfile`, passing whether it is a RESUME, which probably selects the outgoing or incoming list. A RESUME calls `resumeOutTransfer` with the position. An ACCEPT calls `resumeInTransfer`. An unknown port is ignored.

For new offers I return at once when `optionDlg.isDCCon()` is false. CHAT plays the DCC chat clip if that sound option is set, asks a yes/no question, and on yes starts `DCCincomingChat` with the ip and port. For SEND I remove surrounding quotes and keep only `File.getName()`, so the file is stored directly in the DCC folder whatever path the sender gives. Without auto-accept I ask before going further. I then look at the file of that name in the DCC folder. If its length is at least the offered size, I treat it as stale and start from zero. The transfer is built with that offset and registered through `DCC.addDCCinFile`. If a partial file exists and the user agrees to resume, or auto-accept is on, I send `DCC RESUME file port part` back as a PRIVMSG and wait for the ACCEPT. If the user refuses, `restartTransfer` starts from the beginning. With no partial file I call nothing further, on the expectation that the transfer starts by itself. That needs a look in `DCCtransfer`. A small `ask` helper wraps `JOptionPane.showConfirmDialog` against the main frame.

The abort notices in the incoming and outgoing file jobs send `NOTICE dest *** Closing…` with no colon. Without it the server reads only the first word as the text, so those notices also get a `:` before the trailing parameter. The DCC test moves from a stubbed connection to a scripted IRC server and a scripted peer. That lets it see exactly what goes over the wire.

Tests should cover these cases. A SEND with auto-accept on needs no dialog and writes the file to the DCC folder. A SEND with auto-accept off shows a dialog and does nothing on No. With DCC disabled, a SEND and a CHAT leave no trace, while a RESUME for a running outgoing send still moves it on. An existing partial file leads to a RESUME line with the right port and offset, and after the ACCEPT the finished file matches the source. A partial file at or above the offered size starts from zero. A quoted name carrying a path lands in the folder under its base name. A CHAT offer opens a chat window.